Tapping a saved recording in the list should open it for playback, but the row's click handler points at view-model and view members that don't match what the Kotlin classes expose. The handler needs to select the tapped record through the view model's real selection state.

Today the click handler reads the row's record from a field called `record` on RecordItemView. It pushes the selection into `selectedRecord` on the view model through an unclear `j(...)` call. The view model's selection is actually `recordLiveData`, which is now exposed to Java as a field, and the view holds its record as `audioRecord`. Until the handler uses those names, the tap cannot select anything.

I'll point the handler at `recordItemView.audioRecord` and set `recordLiveData` with `setValue`. That is the same LiveData that `loadData` reads when the play page loads the record, so selecting here feeds playback directly. `viewModelOf` comes from the companion's static accessor. The rest stays as is: null rows do nothing, statuses 200 and 400 are ignored, the recorder stops before selection, and `statusLive` is cleared via `setIfChanged`. A test should tap a row with a normal status and check that `recordLiveData` holds that record. It should also check that 200/400 or null rows leave it untouched.